When sharing logs from the log viewer, a failure to write the log file is only logged quietly, and the share intent goes out anyway, with a missing or partial file. The user should be told that the logs could not be saved, and nothing should be shared.

Right now the share path in LogViewerActivity creates log.txt in the files directory and opens a FileOutputStream on it. It writes the text from DebugLogger.getInstance().getLog() and closes the stream by hand. If anything in that block throws, the catch only calls Timber.e(e). Execution then falls through to the send step, so the user can end up sharing a stale, empty or half-written file with no sign that anything went wrong. Also, if write throws, the stream is never closed.

I'm switching to try-with-resources so the stream is always closed. The explicit close() inside can stay, because closing twice is harmless. In the catch I keep the Timber call, show a long Toast saying "Could not save logs.", and return early so no intent is sent. A test should force the write to fail and check that the toast appears and no share intent starts. On success, the share should happen as before.